The payment method screen in checkout uses out-of-date argument names for the card list setup and for the confirmation dialog's error model, so it no longer matches the current APIs. When product validation fails, the screen probably shows the default error handling and the product-removal dialog together. It should build against the current APIs and show only the removal warning in that case.

In `initViews`, `checkoutCardsView.build` is called with `isSelectable = true`. In `showError`, the confirmation `Error` is built with `buttonText` and `message`. The other checkout screens are moving to `actionTitle` and `subTitle` for the same model, so this screen has to follow, and selection becomes `enableSelection`. These are plain renames of named arguments. The title stays positional as `String.getEmpty()`, and the dialog text, the OK label and the `true` flag passed to `openConfirmationDialog` stay the same.

The behaviour question is in `showError`. It calls `super.showError(uiError)` before checking for `PRODUCT_VALIDATION_FAILED`, so the base error handling always runs. For a validation failure the user probably sees that default error as well as the removal dialog, and closing the dialog closes the whole activity. I'm dropping the unconditional super call so the dialog is the only response to that code. I still need to check what the rest of `showError` does for other codes, so they don't lose the base handling. The null case needs no extra work, because the literal-first `equals` already treats it as false. A test should check that `PRODUCT_VALIDATION_FAILED` opens only the confirmation dialog, and that a null error or another code does not open it.